Two fund ratio change messages whose LP ratios differ only in trailing zeros (for example 0.5 and 0.50) can get different hash codes. This should not happen if they count as equal. Hash-based collections and deduplication then treat them as distinct. The hash should ignore that difference in scale.

Right now `hashCode` in `FundRatioChangeMessage` folds in `lpOldRatio.hashCode()` and `lpNewRatio.hashCode()` directly. These look like `BigDecimal`s, and `BigDecimal.hashCode` depends on scale, so 0.5 and 0.50 hash differently. If `equals` compares these ratios by numeric value, which is probably the case and still needs a look, the equals/hashCode contract breaks. A simple fix is to hash `stripTrailingZeros()` of each value, so numerically equal ratios get the same hash. The alternative, changing `equals` to compare scale-sensitively, would change semantics callers likely rely on. `oldRatio` and `newRatio` keep hashing the raw value. I should check how `equals` treats them, because they may have the same problem.

There is an edge case with zero. On older JDKs, `stripTrailingZeros` on 0.00 does not normalise the scale, so zeros with different scales can still hash apart there. Null handling stays the same. A test should build two messages that differ only in the scale of `lpOldRatio` and `lpNewRatio`, then assert both equality and equal hash codes.